When the app starts on a database written by a newer schema version, the downgrade path throws away every table but never rebuilds them. The database ends up with no tables, so the app's first attempt to load or save a film fails. After a downgrade, the database should be empty but usable, with films loadable and savable right away.

Today the downgrade handling in AppDatabaseOpenHelper calls DaoMaster.dropAllTables with the true flag. That flag makes it skip tables that do not exist. Then it stops, leaving a database with no tables. Losing the rows is accepted, and the comment there says so. Losing the schema is not: any DAO query such as FilmDbDataDao.loadAll would probably fail on the missing table. The natural fix is to call DaoMaster.createAllTables right after the drop, on the same wrapped database. I pass false for the if-not-exists flag, because the drop just ran and nothing should be left to collide with. I prefer this to trying to migrate a newer schema backwards, because we cannot know what a future version looks like. A clean reset fits the existing "drop everything" policy.

In the test I create newer.db by hand with a FILM_DB_DATA table whose columns differ from ours, only _id and REAL_NAME, and set its version to DaoMaster.SCHEMA_VERSION + 1. Opening it through AppDatabaseOpenHelper should take the downgrade path. The test asserts that loadAll returns zero rows, then inserts a film with a real name and expects one row back. That pins down both that the tables exist and that they carry our current columns. I also widen the class doc to mention the downgrade behaviour.